GridLayoutHelper callers use a sprawl of overlapping methods for the same few operations: turning margins and spacing off or on, adding fill rows, adding gaps, and placing controls. This makes layout code hard to read and review. The API should be consolidated to one consistent method per operation, and every caller, including the repository browser window, should use it.

In this window's control-building code, the helper is set up with removeMargins on all platforms and removeSpacing on macOS only. The sidebar goes into addGrowingRow, the notification bar into a plain addRow with END alignment, and the status pane into addBottomRow. Other callers reach the same effects with names like setNoMargins, disableSpacing, margins(), place and attach. The consolidated helper uses setMargins(boolean), setSpacing(boolean), addFillRow, addRow, addGap and an overloaded add. I move this file onto those names: setMargins(false), setSpacing(false) inside the macOS check, and addFillRow for the sidebar.

The edge case is addBottomRow. It has no direct counterpart, so the status pane goes into an ordinary addRow. Because it is the last row added, I expect it still lands at the bottom, but I should confirm that addBottomRow did nothing beyond appending a row. The existing comments still describe the layout correctly. A test or screenshot check should confirm that the sidebar alone takes the extra height, the notification bar stays end-aligned, and macOS still has no row spacing.